The hand-written binding classes take their binding component through a project-local type, and some through a cryptically named one, instead of the standard androidx data binding type. They should all accept androidx.databinding.DataBindingComponent directly, so they line up with the library API and stay consistent.

CardItemBinding3 takes a support.binding.BindingComponent in both its public constructor and its private three-argument constructor. It passes that component on to ViewDataBinding.mapBindings and to the CardBinding2 super constructor. The library API expects the androidx DataBindingComponent, so the local type is an extra layer that works against it. The same pattern appears in the sibling bindings (ImageItemBinding, ColoredTextBinding, TextRowBinding, InfoRowBinding2, RefreshListBinding3). A few others (ShimmerItemBinding, CountPickerBinding2, RecyclerContainerBinding) use an unclear type, e0.k.d. I'm switching all of them to androidx.databinding.DataBindingComponent in one sweep rather than adapting or wrapping the old type at each call site.

In this file only the import and the two constructor signatures change. The view-id table, the mapBindings slot count of 9, the casts of bindings[1] through bindings[8], and dirtyFlags = -1 stay as they are. Some things still need a look. Base classes such as CardBinding2 must accept the androidx type. Every caller that instantiates these bindings must pass the androidx type too. If nothing else uses support.binding.BindingComponent, it can probably go. The key check is a compile plus inflating each layout, to confirm the view casts and click wiring still work.